WXFragment calls its WXSDKInstance through single-letter methods (a, b, m, n, o, p). This makes the fragment hard to read and easy to get wrong, because nothing says which call registers the listener, which renders, and which forwards a lifecycle event. The fragment should call the SDK's named public methods so each call's purpose is clear, with its behaviour left as it is.

Right now the fragment creates a WXSDKInstance in onCreateView and calls a(this) to attach itself as the render listener. For an http URL it calls b(url, url, null, null, APPEND_ASYNC). For anything else it strips "file://" and calls a(url, fileContent, null, null, APPEND_ASYNC) with the text returned by WeexFileLoader.getJSContext. onResume, onPause, onStop and onDestroy call n, m, o and p, and onDestroy guards its call with a null check. Why the names are single letters is unclear, but reading the argument shapes and the lifecycle call sites, they map to registerRenderListener, renderByUrl, render, onActivityResume, onActivityPause, onActivityStop and onActivityDestroy.

I'll swap each call for its named counterpart and keep everything else as it is: the same arguments, the indexOf("http") == 0 branch, the file-prefix stripping, the APPEND_ASYNC strategy, and the null guard in onDestroy. The part that needs care is the two overloads both named a. One takes the listener and the other takes five arguments, so the first becomes registerRenderListener and the second becomes render. I also want to avoid crossing m and n, since m is pause and n is resume. I still need to confirm that the WXSDKInstance version in the build exposes these named methods. A check should load both an http URL and a local file, then move through resume, pause, stop and destroy, to confirm rendering and the lifecycle callbacks behave as before.